The register and unregister methods on the Google Play Services info interface call their parameter "listener", but it is a ready callback. The implementation's long cancel-listener parameter name is also unwieldy. The names should say what each argument really is, so the API reads clearly to callers.

Right now, registerToGooglePlayServicesReadyCallback and unregisterToGooglePlayServicesReadyCallback in GooglePlayServicesInfoServiceInterface take a GooglePlayServicesAreReadyCallbackInterface named "listener". That clashes with the method names and with the implementation, where ensureGooglePlayServicesAreInstalledAndUpdated already calls its ready argument onReadyCallback and uses "listener" for a real DialogInterface.OnCancelListener. I am renaming the interface parameters to "callback". In the implementation I am shortening onInstallationOrUpdateCancellationListener to cancellationListener, and the getErrorDialog call has to use the new name as well.

Parameter names in Java are not part of a method's signature, so callers and overriding classes do not break. I am not renaming the methods themselves, even though "registerTo" reads oddly, because that would break callers. The implementing class probably names its register and unregister parameters in its own way, and I should check those so they line up with "callback". Behaviour does not change, so no new test is needed beyond the build compiling and the existing tests still passing.